The settings screen, the message sender and the game-creation dialog each hard-code the same values. These are the log tag "DURAK_GAME_LOG", the 0..100 volume range with a fallback of 100, and a fallback index of 1 for the sorting and take-confirmation spinners. Elsewhere there are the protocol version 2 sent with enterGame and the 2..6 player limits. When one of these needs to change, every copy has to be found and edited by hand, and a missed copy leaves the app inconsistent. I want each value defined once and shared, with no change in behavior.

In the settings screen, the volume read from shared preferences is shown only if it is not -1 and lies between 0 and 100 inclusive. Otherwise the seek bar and label fall back to 100. The sorting-method and confirm-take spinners accept a stored index if it fits their value arrays, and otherwise select entry 1. The confirm-take value is logged with the literal tag "DURAK_GAME_LOG". MessageSender repeats that tag in every outgoing-message log and writes version 2 into both enterGame builders. CreateDialogFragment starts its picker at 2 and compares against 6 and 2 to enable or disable its buttons. None of these literals is wrong today. The problem is that the same facts are scattered and repeated.

The application object, App, is already reachable from all of these classes through App.getInstance(). It is the natural place for static constants such as a tag, a version, volume bounds and default, spinner defaults, and player bounds and default. A dedicated constants class or resource values would also work. Keeping them on App avoids a new file and keeps the call sites short. The sorting and confirm-take defaults get separate constants even though both are 1, because they mean different things. The initial player count also gets its own constant, separate from the minimum.

Every constant must keep its current value, including the inclusive volume bounds and the >= and <= player checks. The spinner comparisons against the array lengths stay as they are. Other files probably still use the same literals and need a look. A test should pin down that the version sent in enterGame is still 2, that an out-of-range stored volume still shows 100%, and that an invalid spinner index still selects entry 1.